The photo count adapter's bind code has dead leftovers: text views that are looked up and cast but never used, and a trailing checkbox `isChecked` read whose result is thrown away. This clutter hides what the binding actually does and triggers unused-variable warnings. Clean it up without changing behaviour.

In PhotoCountAdapter's bind, `photoName` and `photoCount` are fetched from `R.id.p_text` and `R.id.tv_photo_count` with hard `as TextView` casts, but nothing reads them afterwards. Each hard cast also makes binding depend on those views existing as TextViews, unlike the nullable `imgPhoto` lookup, which deliberately skips work when the view is missing. After `holder.check(R.id.item_file_selector, record.state != 0)` there is also a bare `(holder.view(...) as SmoothCheckBox?)?.isChecked` expression that only reads a property and discards the value. The same discarded `isChecked` read appears in FileAdapter, ContactAdapter and PhotoTypeAdapter, and MessageAdapter has an unused `tv_send_state`, so I'm cleaning those up together.

I'm deleting these lines rather than wiring the text views up. That is not a behaviour change, because nothing currently puts text into them. If those labels are meant to show a name or count, that is a separate feature. Once the lookups are gone, the `TextView` import is unused and goes too. `holder.check` remains the single place that sets checkbox state: any nonzero `record.state` shows as checked. A test should bind records with state 0 and with a nonzero state and assert the checkbox's checked state in each case.